LoginViewModel and several other view models and repositories hold their observable state in an unclear type, `j1.z_2`, with cryptic setters like `n` and `k`. That makes the code hard to read and maintain. They should use the standard AndroidX lifecycle `MutableLiveData` throughout, with behaviour unchanged.

In LoginViewModel, the constructor creates two local holders, `localSource` and `remoteSource`, as `z_2<Resource<List<Invitation>>>`. Both are added to the `invitations` MediatorLiveData through `LoginStateUpdater` with indices 0 and 1. No field keeps them, so `invitations` is the only path to them. The `z_2` name says nothing about what it is. Elsewhere, `n` is used where a main-thread `setValue` belongs, and `k` is used from callbacks where `postValue` belongs. That pattern suggests `z_2` is probably a MutableLiveData-like class. I'm swapping the import for `androidx.lifecycle.MutableLiveData` and changing both declarations. `addSource` takes any LiveData, so the mediator wiring stays as it is.

The same replacement is needed wherever `z_2` is used: InvitationsViewModel, HomeViewModel, DocumentRepository, SaveCheckViewModel, EmailReportViewModel, and probably others. At each call site, `n` becomes `setValue` and `k` becomes `postValue`. The constructors taking an initial value, such as `false`, map directly onto MutableLiveData's. A test should pin that values posted to either source still reach `invitations` through the correct updater index.